On the dietetic screen, the foods and meals pages each add a search action to the shared toolbar. The foods action is labelled "Foods" and the meals action "Meals", each with a search icon, so neither reads clearly as a search. Both pages' actions can also sit on the toolbar together whatever page is showing. The toolbar should show one action, labelled with the word for search, belonging to the visible page.

Right now BrowseFoodsFragment's onCreateOptionsMenu adds the R.id.menu_search item titled with R.string.foods and sets the ic_big_search icon. BrowseMealsFragment does the same with R.string.meals. With SHOW_AS_ACTION_ALWAYS and an icon set, the toolbar likely draws only the icon, and my comment says that picture does not tell a search apart there. I am dropping the icon and titling the item with R.string.search so the word itself shows. The second problem is that both pages live on the same screen and each contributes its menu item. Neither calls setMenuVisibility, so both items can appear at once.

The screen already posts ChangeDieteticViewEvent with an mPosition when the page changes. Each fragment can subscribe on the main thread and call setMenuVisibility, true only when the position matches its own constant (DieteticActivity.FOODS or DieteticActivity.MEALS). I prefer this to having the activity reach into its pages, because both fragments get the same symmetric handler. Two things need a look. First, the base classes must register these fragments on the EventBus. Second, the initially shown page needs a correct visibility before any event arrives, since that first state probably depends on whether the event is posted on startup. A test should switch pages and assert exactly one menu_search item is visible, titled with the search string.